When a user publishes a comment that includes local images, the cards they attached are dropped and never sent with the comment. Cards go out only when there are no images. Attached cards should be sent whether or not the comment has images, so users do not silently lose them.

In uploadPic, the code reads the edit images through getEditImageData. If local images are present, it uploads them first. The success callback then calls publishComment with the body rebuilt from the returned URLs through getUpdateEditData, but it passes null as the card list. The method's doc comment says this openly: card ids go out only when there are no images. So any comment that mixes images and cards loses its cards.

The fix is to pass getCardIds() in the success callback, the same way the no-image branch probably already does. Then both paths give publishComment the same card input. I'll update the doc comment to say card ids are sent in both branches. The failure callback does not publish, so it needs no change. A test should publish a comment with at least one local image and one chosen card, and check that publishComment receives the card ids instead of null.